In the video editor, pressing back (the hardware key or the back icon) deletes everything under the app's root directory on external storage before the "go back?" dialog even appears. If the user then taps Cancel, the template and images are already gone, and Next can't make the video. Cleanup should happen only when the user confirms leaving. Separately, the music picked for one video carries over into the next video made in the same run. A newly opened editor should start with no music. Both problems break ordinary use of the maker.

Right now both onBackPressed and onBackButtonPressed run the same cleanup block before calling showGoBackDialog. The block builds the path from Environment.getExternalStorageDirectory() and R.string.root_directory, passes it to listAllImages, and calls delete() on uutils.root_directory and uutils.download_directory. Any exception is swallowed. Cancel, in initWantToBackDialogVideoCreatingActivity, only hides the dialog and resumes playback, and its doc comment even admits the files stay deleted. So the deletion is effectively unconditional, and the dialog's choice doesn't matter. The fix that fits this structure is to move the block into the Yes handler, initWantToBackDialogVideoCreatingActivity1, between hideGoBackDialog and goBackToActivity. The back paths then just show the dialog. The try/catch stays as it is, so a cleanup failure still never blocks closing. I'll update the three doc comments to match.

For the music, AudioListActivity.selectedAudioClass2 is a static, so a selection outlives the editor instance that made it. The test setup currently clears it by hand, which hides the bug. Resetting it at the start of onCreate in this activity, right after setContentView, makes every new editor start silent. I'd rather do it there than at some exit path, because the editor can be left several ways, and onCreate covers them all. It does mean a selection made before the editor opens would be wiped. That probably isn't a flow that happens, but the audio picker's entry points still need a look to confirm.

Tests need to change with this. The test's manual reset of selectedAudioClass2 comes out, so the activity's own reset is what gets exercised. The Back-then-Yes test should also assert that uutils.root_directory no longer exists after finishing. The encoding test should press the back icon and then Cancel before Next, to show the template and images survive a cancelled back. After the music test produces its two-stream output (video and audio), making a second video in a fresh editor should probe to only two fields. That shows no audio stream carried over.

One edge case: if the user confirms while something is still writing into the directory, deletion can partly fail. That failure is ignored as before, and the activity still closes.